When a new order has to complete the sender's own profile, the dialog shows a GPS location row, but tapping it does nothing. The user cannot pick their location, so this part of the profile stays empty. Tapping the row should open the address picker.

Inside the dialog built in XTTLCAddOrder1Activity, the code looks up the ll_GPS layout and the GPSName text view but never gives ll_GPS a click listener. The row looks tappable but is inert, so the sender cannot set a location while completing their own details. The fix is to start SCSelectAddressActivity for a result from that row, passing ACTIVITYRESULT_SETADDRESS as the request code. The screen already uses StartActivityForResult the same way for other pickers, so I follow that pattern and do not build a new selection flow.

The result handling needs a look. onActivityResult probably has to handle ACTIVITYRESULT_SETADDRESS by writing the chosen place into GPSName and keeping any coordinates for the save step. If that branch is missing or only reads some fields, I add it. The order-creation test should tap ll_GPS in the dialog and assert that SCSelectAddressActivity starts. It should then return a result and check that GPSName shows the chosen address.